The test classes import `EntityType.*` statically and lean on wildcard imports, so bare names like `CHICKEN` and `RABBIT` appear with no clue where they come from. Config access goes through a cryptic short name. The tests should use explicit imports and qualified, readable references.

In this test class, `status()` spawns a chicken with `at(CHICKEN, 4.5)`. `CHICKEN` only resolves through a static wildcard import of `net.minecraft.world.entity.EntityType`. The sibling test classes do the same, and several also use wildcard imports for `java.util`, item, event and junit packages. Some of them touch config through a field named `C`. A bare `CHICKEN` could be mistaken for a local constant, and wildcards hide which classes a test really depends on.

My plan is to drop the static wildcard, import `EntityType` normally, and write `EntityType.CHICKEN` at each call site. I prefer this over static-importing each constant one by one because the qualified name states where the value comes from right where it is used. I will also group imports with blank lines between the project, java and library blocks. This file needs no config rename, but the other test classes need `C` renamed to `config`, which probably means a matching change in `MaidTestBase`. That base class still needs a look. The test bodies keep their behaviour, so the existing assertions should pass unchanged and show that nothing shifted.